After a pull-to-refresh, or after coming back from finishing a pet walk, the dog walk list gets out of step with its backing documents. The walk rows reset, but the matching document entries keep piling up from earlier loads. Each reload should start clean so that rows and their documents stay aligned, and taps and updates act on the right walk.

Right now both reload paths, the swipe-refresh `onRefresh` and the `onActivityResult` branch for `FINISH_PET_WALKING`, swap `dogWalkListArray` for a new empty `ArrayList` before calling `load()`. The comments say this is needed because `init()` appends rather than replaces. `dogDocumentList` is never reset on these paths, though. If `init()` also appends to it, which the fix assumes and I should confirm, every refresh stacks another copy of the documents after the old ones. A position in `dogWalkListArray` then stops matching the same position in `dogDocumentList`.

I'll follow the existing pattern and reset `dogDocumentList` right next to `dogWalkListArray` at both call sites. I'll also update the comments and the javadoc on `load()` so the "every caller resets" contract names both lists. I'm not clearing inside `load()` itself, because that would change the contract for any first-load path in `onCreate`, which I still need to check. A test should do two reloads in a row and assert that both lists have the same length, and that the document at each index belongs to the walk at that index.